The buddies tab view model still reports analytics by calling sendEvent() on each event and builds the BuddyRemoved event with outdated argument names. Other view models already report through trackEvent and the renamed parameters. This one should do the same, so that all screens report events consistently and it builds against the current event definitions.

Right now the view model's initialization sets analyticsDataHolder.contactSource to BUDDY_LIST and then fires AllBuddiesScreenViewed by calling sendEvent() on the event itself. onBuddyRemoved does the same with BuddyRemoved, passing buddyAddedAction and buddyName. Other view models such as SearchPayeesViewModel, WhoToPayViewModel and FeedCommentsViewModel now report through trackEvent and use renamed event parameters. So I'll route both events here through trackEvent as well. BuddyRemoved takes location and buddyUsername, and the location value stays BUDDY_LIST.

The KDoc says the username may be null and is passed on unchanged. I'll keep that by handing username straight to buddyUsername with no defaulting. I still need to confirm that trackEvent is reachable from this view model's base class and that BuddyRemoved now declares exactly these parameter names. A test should check that both events go through the tracker once, and that a null username reaches the event as null.